On the kindergarten edit screen, picking a different city empties the county field, but the old county is still sent when saving. The kindergarten can end up with a county from the previous city. Also, tapping save with an empty name shows the warning toast, but the progress indicator probably stays up. Saving should send only a county that belongs to the chosen city, and an empty name should leave no progress showing.

In the city branch of the picker (index == 1), the code sets cityId and clears countyEditText. countyId keeps its old value, and the comment there says so. The save path sends city and county only when their ids are above 0. So a county picked under the old city still goes out after a city change, even though the field looks empty. The smallest fix is to set countyId to -1 alongside cityId. That reuses the existing "only positive ids are sent" rule, which already handles the province change, so the save code needs no new branch. I also need to update both comments so they describe the new behaviour.

The empty-name path has its own problem. When the name is empty, the else branch only calls ToastShow. The progress display is probably started earlier in that method, so I call hideProgressAfter(0) before the toast. A test should pick a county, then pick another city, save, and check that no county parameter is sent. It should also check that saving with an empty name leaves no progress visible.